The chart and report code uses vague names. A list of category labels is called `code`, the running sum is called `temp`, the export rows are `bf`, and a method named `getAllDataByDate` actually writes the report file. These names make the pairing between labels and values hard to follow. I'd like them to describe what they hold, with the behaviour left exactly as it is.

In PieChartActivity, the `code` field receives the "nm" extra, which holds the category names sent by the report screens. `CreatePieChart` pairs `code.get(i)` with `distribution.get(i)`. The same `code` name is used in MonthlyActivity, ByDate and BarGraph. BarGraph also calls its string amounts `distribution`, which collides in meaning with the Double percentage list in the other classes. Since these lists travel between activities, I want one consistent vocabulary: `names` for labels and `values` for raw amounts. `distribution` stays for percentages, `total` replaces `temp`, and `rows` replaces `bf`. The report-writing method becomes `storeReportFile`, and its callers in those classes probably need updating too.

This is a pure rename, so the intent keys "val", "nm" and "value" must not change. Other screens send them, and renaming a key would silently deliver null and crash on `size()` or `get(i)`. I'll update the comments that mention `code` so they still describe the invariant that `names` must be at least as long as `distribution`. A quick check should confirm that the pie and bar charts still show the same labels and percentages for a known set of amounts. It should also confirm that the exported CSV is byte-identical.